The important-message category row binding does not build. Its constructor runs a statement before calling the superclass constructor, it reads the category name as a raw field, and it sets the title through an in-house text adapter. It should compile and set the title text the same way, using the standard data binding text adapter.

Today the public constructor of ImportantMessageItemBinding calls v_2.m(view, 3, null, SPARSE_VIEWS) into a local and then calls super with bindings[2] as the CardView and bindings[1] as the title TextView. Java requires super to come first, so this cannot compile. Inlining the v_2.m call twice would build the binding array twice. Instead, the public constructor should hand the array to a private constructor taking (View, Object[]), which calls super first and then does the rest unchanged. The sibling bindings get the same fix. In the rebind method, category.name should probably become category.getName(), since the entity likely exposes the name only through an accessor. TextBindingAdapter.setText should become androidx's TextViewBindingAdapter.setText, with the import swapped to match.

Edge cases stay as they are. If changedFlags is zero, nothing is set. A null category still leaves name null, and that null is still passed to setText. A test should inflate the row and check that the title shows the category name. It should also check that binding a null category clears the title and that the root's tag is reset to null.